When ID check is turned on, the authentication results screen starts the zoom ID check by its own route, while the identification results screen uses another. Both screens should start the ID check through one shared entry point, so the ID-check start stays consistent and easier to follow.

Right now `navigateAfterCheck` in `AuthenticationResultsFragment` casts the activity to `GallazaMainActivity`. It then asks `zoomIdCheckComponent` for its `idCheckHandler()` and calls `initialize` with `ZoomIdCheckInitializationParentVC.IdentificationResults`. The identification results view model does the same job in a different way: it goes through `selfieRecorder.router.navigateTo`. The activity is being reorganised around small delegates, so I want one entry point. That entry point is the `flowDelegate` on `zoomIdCheckComponent`, with a `startIdCheck` call, and both callers will use it.

I keep the parent value as `IdentificationResults` and keep the `isUseZoomIdCheck` condition exactly as it is. The liveness and multiple-view branches stay untouched. The unchecked activity cast and the `!!` on the session config also stay as they are. A test should check that when ID check is enabled, `startIdCheck` receives `IdentificationResults` once, and that neither the liveness path nor `navigate` runs.